The last-activity row's binding class is a single concrete class. It mixes the public view fields and variables with the generated binding logic. That does not match how the other row layouts are structured. The row should have an abstract base that callers hold, backed by a separate implementation, and the layout should keep binding the same way.

Today DataBinderMapperImpl handles the layout_last_activity_row tag by constructing LastActivityRowBinding directly. That class currently extends RewardBaseBinding. It holds the static id-to-slot table and the constructor that maps seven slots and clears view tags. It also holds setActivity, which marks a dirty flag, notifies property 3 and rebinds, and executeBindings, which walks activity, then live activity, then game or user, letting null links leave values null. I am turning LastActivityRowBinding into an abstract ViewDataBinding that exposes frame, icon, reward and label plus the activity and anchor variables. All of the binding logic moves into a new LastActivityRowBindingImpl. The mapper then instantiates the Impl and imports it instead of the base.

The mapping order must stay unchanged: slots 4, 1, 6, 5 go to the base, and slots 0 to 3 have their tags cleared. Other callers that construct LastActivityRowBinding directly would no longer compile against an abstract class, so those still need a look. A test should inflate the row through the mapper with the correct tag and check that the result is the Impl. It should also check that a wrong tag still throws IllegalArgumentException, and that a null user yields a null photo URL without throwing.